When several tasks finish at nearly the same moment, the completion callback in TaskRunner can fire twice. When the task list is empty, it never fires at all, so callers can wait forever. The callback should run exactly once after all tasks complete, including when there are no tasks.

At present the runner makes a CountDownLatch sized to the task count. Each task's completion hook counts down and then reads getCount(), and it calls the callback when the count reads zero. Nothing blocks, but the decrement and the read are two separate steps. Two tasks finishing together can both decrement and then both see zero, so the callback runs twice. I also see a second gap. With an empty list, no task ever runs, so nothing reaches the check and the callback never fires.

I want to keep the design that never blocks rather than moving to await() on a separate thread. So I'm adding an AtomicBoolean that each completion must win through compareAndSet(false, true) after it sees zero. Only the first one to see zero runs the callback. An early return handles the empty list by calling the callback right away. Tests should cover three cases: many tasks finishing at the same time on separate threads must produce exactly one callback; an empty list must produce one callback synchronously; and a single task must produce one callback.